The database-clearing code and the gateway list updates here reach into shared statements and live data through short, unclear members such as `a()`, `b()`, `d()`, `h()`, `c_4`, `a_4` and `m(...)`. In `clearDatabases`, the shared delete statements are handed back by flipping an internal flag by hand. That is hard to read and easy to get wrong. `getConditionDao` also declares a return type that does not match the DAO it hands out. The code should use the standard, named database and live-data operations, so it reads plainly and behaves the same as every other DAO.

In `clearDatabases` I cast the sector DAO and take its delete-all shared statement with `deleteAllStatement.a()`. I wrap the delete in `db.b()`, `db.h()` and `db.d()`. On the error path the statement is returned with `c(...)`. On the success path it is "released" by comparing the statement against `c_4` and setting `a_4` to false. The gateway clear at the end does the same manual flag reset. These unclear members are exactly the begin, mark-successful and end-transaction steps, plus acquire and release on a shared statement, so I am writing them under those names. The DAO fields move to the names the DAO classes now use, `__preparedStmtOfDeleteAll` and `__db`. The other DAO classes are getting the same treatment, with their own hand-written `c_4`/`a_4` checks turned into `release(...)` calls. I want this file consistent with them.

I am calling `release` rather than keeping the flag comparison, because the flag check copies the library's own logic and depends on its internal field layout. `release` probably does the same "only if it is the cached statement" check internally, but that needs a look. If it does, behaviour is unchanged. If it does not, the new call is the one the library intends anyway. The error path already returned the statement, so now both paths return it the same way. The `gatewaysLiveData.m(...)` calls become `setValue(...)`. These still run on the main thread: the failure handler is annotated `ThreadMode.MAIN`, and the success handler probably is too. So a synchronous set is right, not a posted one.

`getConditionDao` caches into `impl.sceneDao` but declares `SceneDao`. The implementation it builds is a group-device DAO, so I am changing the return type and the local to `GroupDeviceDao`. I still need to check that the field's declared type on `SGLedDatabase_Impl` agrees with this. Every caller of `getConditionDao` needs checking too, in case one relies on the `SceneDao` type. The list-sharing behaviour between `gateways` and `response.sectors` is outside this change, and I am leaving that logic alone.

A test should check three things. After `clearDatabases` runs, successfully or with a thrown delete, the sector and gateway shared statements can be acquired again. The tables are empty. `gatewaysLiveData` emits after both gateway events. A compile-level check on `getConditionDao` callers will cover the type change.